The movie detail screen still wraps its ad-container lookups in explicit casts to FrameLayout and NativeAdLayout. Those casts are redundant now that view lookups are generic, and they keep an otherwise unused import alive. The codebase should drop these casts so it reads consistently and compiles without warnings.

In MoviesDetailActivity, the ad block casts findViewById(R.id.fl_adplaceholder) to FrameLayout before passing it to AdmobNativeAds.loadSmallBanner. It also casts findViewById(R.id.native_banner_ad_container) to com.facebook.ads.NativeAdLayout for FacebookNativeBannerAds.loadNativeAd. Because findViewById returns a generic type, Java can infer the target type from each method's parameter, so both casts are noise. The FrameLayout import exists only for the first cast, so it can go too, provided nothing else in the file still uses FrameLayout. I'll confirm that before removing it.

I'm keeping the calls and the surrounding try block exactly as they are. This does not change behaviour: a view of the wrong type still fails at the same point, through the implicit cast. The same cleanup is going through the fragments and adapters, so this file matches them. Building the project is the real check. Beyond that, ads should still load for both the "google" and "facebook" ADS_TYPE values.